The throttled diff job still reads its interval from an outdated config getter and triggers post-diff work through an older entry point. DiffJob and the service routing have moved on, so the throttled path should use the same interval setting and post-diff call, or it drifts or won't build.

Right now the job reads "last_diff_time" from preferences and takes alarmTime from CloudFileConfig3.getFrequencyLimit(). A non-positive value falls back to DateUtils.MINUTE_IN_MILLIS. When the job is throttled and CloudFileDiffState.isSuccessful(), it still calls CloudImageDelegate.startDiffIfNeeded with the context, null and false. DiffJob now calls CloudImageDelegate.startDiffWithFlag(context, false, null) for the same post-diff step. The old getter and entry point are probably gone or deprecated alongside the other renames. I'll switch alarmTime to getDiffInterval() and the post-diff call to startDiffWithFlag. The arguments keep the same values, but false now comes before null, so I need to get the order right.

The one-minute fallback, the success check and the early return all stay as they are. Rather than add an adapter around the old names, I'll match DiffJob so both paths behave the same. Since the TV action now routes here, it's worth checking that getDiffInterval is the interval that path should use. A test should cover three cases. A positive configured interval throttles. Zero or a negative value falls back to one minute. A throttled run after a successful diff invokes startDiffWithFlag with false and null.